When a user pays for a track or subscription and the app then fails to report the order to our server, the paid order is not kept, so it is never retried and the purchase can be lost. After confirming, the user's access also does not reflect the new purchase. A paid order should survive a failed report and go through later, access should be refreshed after confirming, and failures should show the server's user-facing message.

Today confrimOrder checks its parameters, then uploads the order, as a subscription when buy_type is 1 and as a track order otherwise. Only when the upload succeeds does it mark the order complete, call mOrderDao.update and set the result. If the upload fails, the order is probably never written locally, so there is nothing for uploadOrderAll to pick up, even though the user has already paid. I will call saveOrderToDB(order) before the upload so the paid, not-yet-complete order is stored either way and a later uploadOrderAll run retries it. I will leave the success path as it is, still marking the order complete and updating the stored row. I still need to check that saving first and updating afterwards writes a single row, not two. After the upload, whether it succeeded or not, I will call AuthorizeMgr.getInstance().refreshAuthorize() so the user's grants catch up with the purchase. I will also update the doc comment to describe this order of steps.

Separately, the two other calls in this class that report a server failure fill setErrorMsg from getErrorMsg. I will switch both to getHintText so the user sees the server's hint text. A test should pin down three things. After a failed upload, the order is stored and not complete, and a later retry completes it. After a successful upload, the order is complete and set as the result. In both cases the grants are refreshed.